The model classes, PhotoBean among them, read and write their fields through methods with short, meaningless names like g1, m, Z0, o, x1 and Q. Nothing in the name says which field is touched, so the Parcel constructor, the create factory and writeToParcel are hard to check. A mix-up such as swapping thumbnail and remote URL would not stand out. Each accessor should be named after its field and say whether it reads or writes it, across all the affected models. Behaviour stays the same.

Right now PhotoBean overrides six interface methods. g1 and m get and set filePath, Z0 and o handle thumbnailPath, and x1 and Q handle remoteUrl. The Parcel constructor calls m, o, Q in that order and then reads type. writeToParcel writes g1, Z0, x1 and then type. create takes (p, rUrl, tp) and routes them through m, Q, o. None of that can be checked without scrolling down to the overrides. The same problem runs through KeyValueRecord, ArticleRecord, DeviceRecord, FaceBlePhoto and FitnessDataItem. In those classes a() or a(String) even means different fields from class to class.

I'll rename each pair to realmGet$<field> and realmSet$<field>. That matches the per-field accessor pattern the implemented proxy interfaces probably expect. I could add plain getFilePath-style wrappers, but the cryptic overrides would stay and keep misleading anyone reading them. Because these are overrides, the declaring interfaces have to be renamed in step. Every caller across the project needs the same treatment, for example FitnessDataItem reading RecordEntity's values. The compiler will flag any I miss. Comments that mention old names, like the note about extension staying null until T() is called, need rewording.

The delicate part is order. The Parcel read sequence must stay filePath, thumbnailPath, remoteUrl, type, to match the write side. create must keep sending rUrl to remoteUrl and tp to thumbnailPath, even though its argument order differs from the field order. A test should round-trip a PhotoBean through a Parcel and confirm that all three strings and type come back unchanged. It should also confirm that create puts each argument into the right field.